The logout use case factory has provider fields for the dispatcher, session repository, session manager and API, but nothing ever assigns them. The DI graph therefore cannot build a working factory. It should be possible to construct it with all four providers supplied.

The factory declares provider fields, including apiProvider, and has a static newInstance that builds a OneTimePasswordUseCaseImpl from plain dependencies. There is no way to give the factory its providers, so any path that resolves them through the fields would probably hit nulls. The name says logout while the product type is a one-time-password use case. That mismatch is unclear, but I'm leaving it alone because renaming could break whatever references the class.

I'll add a public constructor that takes the four providers (dispatcher, repository, session manager, API) and stores them, plus a static create that forwards to it. That mirrors the existing static newInstance and the usual shape of generated Factory classes. I won't make the fields final here. The other field declarations still need a look to confirm their names match what I assign, and the get() body should be checked to make sure it reads these fields. A test should build the factory from stub providers, call get(), and confirm each provider is queried and a non-null instance is returned.